WordsDao_Impl builds its adapters from classes named after unrelated concepts: a city insert adapter and a generic entity write adapter. The Words DAO should refer to them by names that say what they do for it (insert, or delete/update) so the code reads clearly. Behaviour must not change.

Right now WordsDao_Impl constructs CityInsertAdapter twice, once with kind 6 kept as __insertAdapterOfWords and once with kind 7 in init and not kept. It builds EntityWriteAdapter with kinds 7 and 8 for the delete and update adapters. The "City" name has nothing to do with Words, and "EntityWriteAdapter" does not tell delete from update use. I want to rename at the point of use without touching the adapter classes, since other DAOs probably depend on them. So I add typealiases beside each class, InsertAdapter for CityInsertAdapter and DeleteOrUpdateAdapter for EntityWriteAdapter, and switch WordsDao_Impl over to them.

A typealias resolves to the same class, so constructor arguments, the kind values and the extra unkept insert adapter in init all stay exactly as they are. No runtime behaviour should move. A test only needs to confirm the DAO still compiles and that insert, delete and update behave as before. Other callers can keep the old names or move over later.